The SaaS article web view activity still calls helper methods by names the shared utility classes no longer use. Those classes now expose one set of names: the share helper's content-customize callback setter, the dialog utility's loading-dialog method, the file utility's directory creation method, and the rotate utility's animation factory. Other activities, such as the laws-and-regulations details screen and the new chat screens, already use the new names. This activity should be moved onto the same API so the project builds again and every screen calls the helpers the same way. Its behaviour should not change.

Right now `SaasAeticleWebViewActivity` calls `shareHelper.setCustomizeCallback`, `DialogUtils.createProgressDialog`, `FileUtil.makeDirs` and `RotateUtil.createRotation`. The helpers have been given a single naming scheme across the project. The sibling `LawsAndRegulationsDetailsActivity` is switching to `setShareContentCustomizeCallback` and `FileUtil.createDir`, and the new chat activities call `DialogUtils.showLoadingDialog`. So these old call sites probably no longer compile. They would at least drift from the rest of the codebase.

The fix is a rename at each call site. The arguments stay the same: the `ShareCallback` instance, `this` for the dialog, `AppPaths.IMAGE_DIR` for the folder, and the same angle pairs (0F to 45F when opening the menu, 45F to 0F when closing it or when the share and tips actions fire). I am not adding compatibility aliases in the utilities. Keeping two names for one helper is exactly the inconsistency this work removes. The other activities are being moved onto the new names too, so aliases would only hide leftover call sites. `setSilent` and `setCallback` on the share helper already match the new API here, so they stay as they are.

One thing still needs a look. `showLoadingDialog` has to return something assignable to `progressDialog`, and probably shows the dialog itself, as its name suggests. If `createProgressDialog` only built the dialog and a later `show()` call follows, that would show it twice, or show it at a different time. I'll check the code after that assignment. Likewise `createDir` should not fail when the folder already exists, because `saveShareImage` runs on every share. And `createRotateAnimation` should keep the fill and duration behaviour the menu button relies on.

Anything else still using the old names, elsewhere in the project, needs the same treatment. A full build is the main check. Beyond that, a manual or instrumented test should pin down that opening and closing the menu rotates the button both ways. It should also confirm that sharing writes `saas_etax.png` into the image folder, and that the loading dialog appears while the article requests run and is dismissed afterwards.